The toolbar components still cast the results of findViewById to ImageView or TextView explicitly. These casts are redundant with the generic findViewById in current Android APIs. They add noise and draw lint warnings. The view lookups should read cleanly with the same behaviour across all toolbar variants.

In VeonToolbar the constructor inflates the layout and then looks up leftDrawable, title and rightDrawable with findViewById, casting each result to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except make lint flag them as redundant. I will drop the casts and let type inference handle it. The fields keep their declared types, so there is no change at runtime. A wrong view type at an id would still fail at assignment, as it does now.

The same pattern appears in the sibling toolbars, so I will clean them up together. That covers avatar and title in VeonAvatarToolbar, logo in VeonLogoToolbar, and leftButton and rightButton in VeonBaseToolbar. The divider there already has no cast. This relies on the project compiling against an SDK where findViewById is generic, which the build setup probably already provides. No new test is needed beyond confirming that the toolbars still build and inflate.